Our shared Rx helper in the app's utils package is named `RxLifecycleUtils2`. The name reads like a second copy of the framework's `RxLifecycleUtils`, which several presenters import right next to it. That makes it hard to tell which one to reach for. The helper's real job is setting up schedulers: subscribe on io, deliver on the main thread, and bind to the view's lifecycle. Its name should say that, and every presenter that uses it should keep working exactly as before.

The app's `RxLifecycleUtils2` exposes `applySchedulers(view)`, an `ObservableTransformer`. Its doc comment says it subscribes on the io scheduler, delivers on the main thread and binds to the view's lifecycle. Presenters like AddStylePresenter, BgPresenter, GeneralMattingPresenter and HeadMattingPresenter call it through `compose`. The last two also import `com.jess.arms.utils.RxLifecycleUtils`. The trailing "2" gives no hint of how it differs from the framework class, so people reading these presenters probably confuse the two.

I'll rename the class to `RxSchedulerUtils`. The name describes its main job and no longer looks like a fork of the framework utility. I'm keeping the method name `applySchedulers` and its signature unchanged, so each call site only needs its import and class qualifier updated. Behaviour stays the same. In AddStylePresenter, `loadBackgrounds` and `loadStickers` still compose the same transformer before subscribing with `ErrorHandleSubscriber`. I could merge the helper into the framework's `RxLifecycleUtils` instead, but that means editing library code. A rename is smaller and easier to review.

Other files change too, so I still need to check every reference to the old name across the project. That includes other presenters, any Kotlin or Java callers, and anything that looks classes up by string. Otherwise the build breaks on the missing symbol. A leftover old import would also fail compilation, which makes the compiler a fairly complete check. No new tests are strictly needed. It is still worth adding one that confirms `applySchedulers` delivers on the main thread, so the rename provably leaves scheduling behaviour unchanged.